Loading a page of followers in the screen-name selection dialog reads the shared user list from a background IO thread while the main thread may be changing it. This can crash or skip entries. Duplicate filtering should work from a stable view of the already-known users.

Right now loadFollowOnePage switches to Dispatchers.IO, fetches friends, and builds existingIdSet by iterating mUserInfoList directly on the IO thread. mUserInfoList is probably a plain ArrayList that the UI side appends to and reads. So a concurrent modification can throw ConcurrentModificationException or produce a partial set, and then duplicates slip into tempFriends. The simplest fix is to copy mUserInfoList into a local knownUsers list before entering withContext, while still on the calling coroutine's thread, and build the ID set from that copy.

I prefer a copy over locks or a synchronized list because the IO block only needs a read-only view of the IDs. A copy leaves every other place that touches mUserInfoList unchanged. The trade-off is that users added after the copy is taken are not in the set. I should check whether anything else, maybe later on the main thread, re-checks for duplicates. A test should show that friends whose userId already appears in the list are filtered out, and that changing the list during the fetch does not throw.